Every activity that shows an interstitial repeats the same anonymous FullScreenContentCallback. Each copy has a dismiss handler plus an onAdFailedToShowFullScreenContent override that only forwards to the dismiss handler. That repetition is error-prone: one missed failure override would leave the user stuck after an ad fails to show. The activity should still finish or navigate after the ad, whether it is dismissed or fails to show, with that fallback defined in one place.

In QuizWebActivity.onBackPressed, when interstitialAd is non-null, the code shows the ad and then sets a FullScreenContentCallback. Its onAdDismissedFullScreenContent finishes the activity, and its onAdFailedToShowFullScreenContent(AdError) just calls the dismiss method. ShortcutWebActivity, StudyWebActivity, ShortCutKeyActivity and StudyActivity repeat this pattern, some of them once per list position. The only varying part is the dismiss body. I'll add a small abstract subclass, common.FullScreenDismissCallback, whose failure override calls onAdDismissedFullScreenContent. Each call site then supplies only the dismiss behaviour.

I chose a base class over a static helper that takes a Runnable. This keeps the anonymous-class shape at every site, so the edits stay minimal. Here the AdError and FullScreenContentCallback imports become unused and go away, and the new import comes in. The other activities need the same swap, and I still need to check the remaining call sites. A test should pin down that a failed show still runs the dismiss path exactly once, so the activity finishes.